The chair controller no longer fits the room module's updated contracts. The permission helper, request error callbacks, room-exit hook, chair-queue pattern binding and the dialog dismiss listener have all taken new, readable names, and the chair listener interface now describes the real chair operations. As it stands, the controller cannot be built against them. It needs to conform to these contracts and keep today's behaviour exactly, including the audio-permission prompt text and buttons. The chair pattern also needs two callbacks it currently lacks. One lets a user who was held on a seat and declines leave it. The other lets a user whom someone else seated confirm or decline.

Today the manager checks the microphone permission through short, unclear entry points on the easypermissions package: a boolean check called `a` and a builder configured with `g`, `e`, `c`, `b`, `f` and finally `a`. Its request callbacks override `handleError` with a `Transporter<?, ?>` parameter. It hooks room teardown through `onLeaveRoom`, hands the new pattern to the queue controller with `bindChairPattern`, and implements `onDismiss` on the dialog's dismiss listener. Around it, the contracts are moving. `RoomEventListener` now lists chair operations such as `sitChair`, `leaveChair`, `optChairQueue` and `jumpChairQueue`, and `ChairManager` extends it. Sibling controllers are switching to a raw `Transporter`, `onResponse` and `isCacheable`. With `@Override` on every one of these methods, the old names stop compiling.

Almost all of the work is renaming, and behaviour must not change. The risky part is the permission builder. I read the mapping as `g` to `setTitle`, `e` to `setRationale`, `c` to `setPositiveButtonText` ("马上授权"), `b` to `setNegativeButtonText` ("下次再说"), `f(true)` to `setCancelable(true)` and `a` to `build`. If the two button labels were swapped, the app would still build but users would see the wrong labels, so I keep the strings exactly where they were. Request code 448 and the top activity also stay the same. The guard keeps its shape: it fires only when switching on without the permission, shows the prompt, and returns without sending the speak request.

The pattern also needs two entry points on the manager. It is created through `ChairPatternFactory.getRoomPattern(this.session, this)`, so it probably calls back through these. The first is a chair action for a held user who declines, which should simply make that user leave the seat. The second fires when someone else places the local user on a seat, which should open the existing hold confirmation. I make both thin delegations, to `leaveChair` and `showHoldConfirmDialog`, rather than copying their bodies. That way the leave request and the dialog logic, including its dismiss bookkeeping, stay in one place. The second callback's `isFromChairQueue` goes into the dialog's `isFromRankMic` parameter. I still need to confirm that the pattern really means the same flag and that it uses these exact signatures.

Some behaviour must carry over untouched. The exit hook still calls super first and then `ChairPatternFactory.clearCache()`, and the `chairPattern` field deliberately keeps the old pattern. The dismiss handler still logs and clears `mHoldConfirmTip`. The three error handlers (clear queue, lock or open all chairs, ban queue) keep their logging and bodies. Only the parameter type goes raw, so nothing at runtime depends on the dropped generics.

Other code has to line up too. I need to check that the queue controller really exposes `setRoomPattern`, that the base controller declares `onRoomExit`, and that `NormalAlertDialogFragment.DismissListener` declares `onDismissed`. The manager must implement every method of the rewritten `RoomEventListener`. `ChairManager` now inherits `sitChair`, `leaveChair` and `muteChair` as well as redeclaring them with identical signatures, which is harmless. Callers of the old vague listener methods elsewhere will need a look.

Tests should pin down the following. When the permission is missing and the user switches on, a request goes out with the same title, rationale, button labels, cancelable flag and code, and no speak request is sent. Leaving the room clears the pattern cache. The declined-hold callback produces a leave for exactly the given user and chair. The seated-by-someone-else callback opens the hold dialog with the chair, player and flag it was given. Dismissing that dialog clears the stored tip.